In the party status menu, each member's HP and MP bars fill to the wrong length because each bar's fill is computed with the other bar's width. Separately, opening a hero's skill detail does not record which hero was picked, so the detail view can show the wrong hero. Both bars should track their own stat, and the detail view should match the chosen hero.

When drawing each party member, mpWidth is computed from Game.hpBar.getWidth() and hpWidth from Game.mpBar.getWidth(). The fill of each bar is then scaled against the other image. If the two bar images differ in width, a full bar under- or overshoots its own clip. The fix is to pair each stat with its own bar: MP with mpBar and HP with hpBar. The formula, value * width / max, stays as it is, and so does the existing note that max HP and max MP must be above zero. A test should draw a hero at full and at half HP and MP, using bars of different widths, and check each clip width.

In the branch that opens the skill detail when first.getMaxSkills() != 0, the code sets selected and showingDetail but leaves selectedHero alone. The detail view probably reads selectedHero, so it shows whoever was set before. I will set selectedHero = first in that branch as well. A test should open the detail for two different heroes in turn and check that each shows its own skills.